The doc comments in the start-flow tests still carry labels like "A1-A9" and "A9". These refer to a numbering that is not defined anywhere a reader would look, and they go stale when tests are added or reordered. The comments should describe only what each test checks.

The class comment on StartTest says "A1-A9:" and then lists the flows it covers: the start, the policy, the server, log-in, auto-login, update, register, password reset and forced log-out. The comment on loggingInElsewhereLogsThisPhoneOut starts with "A9:". These codes belong to some external scenario list. Nothing in the file explains them, and they don't match anything in the code. A reader gains nothing from them, and they can't be kept in sync when tests move.

I'll drop the prefixes and keep the descriptive text unchanged, capitalising the first word so each comment still reads as a sentence. I won't try to fix the numbering or document the scheme, since the test names and descriptions already say what each test covers. Other test classes probably have the same kind of labels and need a look, but those changes would not go with this one. Only comments change, so no test behaviour changes and there is nothing new to test.